Calling gerarPDF with an XML string garbles accented text on machines whose default charset is not UTF-8. For example, "Impressora do balcão" comes out wrong. The PDF should show the same characters as the string no matter which platform produces it.

Today gerarPDF(String) turns the string into bytes with xml.getBytes(). That uses the platform default charset. Those bytes go to parseDocumentoImpressao, and the XML parser decodes them by the XML's declared encoding, or as UTF-8 when there is no declaration. On a platform whose default is something like Cp1252, the bytes for "ã" don't match what the parser expects, so accented text breaks. The existing comment already admits the mismatch. I'll encode explicitly with StandardCharsets.UTF_8, which matches how an XML without a declaration is read, and update the comment to say so.

One edge case stays: a string whose prolog declares a non-UTF-8 encoding would still be misread. Handling that would mean parsing from a character stream instead of bytes. That is a larger change to parseDocumentoImpressao, and it probably needs a look separately. A test should take teste.xml, read it as UTF-8 into a string, pass it to gerarPDF, and check that the extracted PDF text contains "Impressora do balcão".